The JSON-reading helpers in this class, skipWhitespace and readString, take their cursor as an `f1.e_2` and move it through a field named `a`. The callers that parse incoming web messages do the same. These names say nothing about their purpose. The rest of the codebase is moving to the standard Kotlin runtime types: string trimming, set construction, null checks and function types. These helpers should use the standard mutable int holder for their cursor too, so the parsing code reads plainly. Whitespace skipping, string reading and escape handling must behave exactly as they do now.

Right now skipWhitespace and readString take an `f1.e_2` holder and read and advance its `a` field. skipWhitespace moves the cursor past space, tab, newline and carriage return. readString needs a `"` at the cursor, collects characters until the closing quote, and maps the short escapes through the `"\\/bfnrt` table. For `\u` it needs four characters left and parses them as hex. Any malformed input returns null, and the cursor is left wherever it stopped. What `e_2` is meant to be is unclear from its name. It is used only as a mutable int box, and that is what `kotlin.jvm.internal.Ref.IntRef` is, with the value in `element`.

I'll switch the parameter type to `Ref.IntRef` and every `position.a` to `position.element`, and leave the control flow alone. I could write a small local cursor class instead. But the rest of the codebase is already adopting Kotlin runtime types: `Intrinsics.checkNotNullParameter`, `StringsKt.trim`, `SetsKt.setOf`, `Function0`. A local class would add a second cursor idiom. The caller in TypedHolder builds the cursor and passes it straight to these helpers, so it has to switch to `new Ref.IntRef()` at the same time. Otherwise the calls won't compile. Any other callers of these helpers, or other users of `f1.e_2`, still need a look.

The edge cases to keep are the bounds. The first quote check is `position.element >= data.length()`. A backslash at the very end of the input returns null. A `\u` escape needs `position.element + 4 <= data.length()`. A bad hex digit is caught as NumberFormatException and returns null. A test should pin down the escaped characters, `\u0041`, a truncated `\u12`, a trailing backslash, an unterminated string, and the cursor sitting just after the closing quote. It should also check that skipWhitespace stops at the first non-whitespace character or at the end of the input.